The connect-flow continuation classes, starting with ResultDispatcher, are hard to read. Constructor parameters are named differently from the fields they fill (callbackParams vs callback, mode vs kind). Method bodies copy fields into redundant locals with vague names like credentials, th and obj. I want these classes tidied so names line up and read clearly, with no change to behaviour, so future fixes in this flow are easier to review.

ResultDispatcher has two modes. In mode 0 it calls onError with VpnException.cast of a faulted task's error. Otherwise it requires a non-null result and passes it to onSuccess. In the default mode, onSuccess sits inside a try. Any Throwable, whether the task's own error or one thrown by onSuccess, is reported through onError and then rethrown, and on success the task result is returned. Each branch first copies this.callback into a local called callbackParams. The constructor takes callbackParams and mode but stores them in callback and kind. The result local is called credentials even though the class is generic. None of this is wrong, but it is noise. I will name the constructor parameters after the fields and use the field directly. I will also rename credentials to result and th to error.

The fields are final and never reassigned, so dropping the locals cannot change what is read. The null check, the order of onError before rethrow, and the return value all stay as they are. The sibling continuations get the same treatment: CredentialsValidator, TransportCallback and RemoteConfigLoadFunction rename their session parameters to loader, SessionSuccessHandler renames bundle and vpnConfig to extras and config, and they drop their copied locals. Existing tests should pass unchanged. Any test worth keeping should check that mode 0 rejects a null success result with NullPointerException before onSuccess runs. It should also check that in the default mode an exception thrown by onSuccess reaches onError and is rethrown.